The match modal loads the user's main photo with a crop-then-round-corners transform and a female placeholder drawable, but the code refers to these through short, unclear type names (i_2, l_2) with unclear factory calls. The code is hard to read and review. It should use the recognisable library types directly, with the photo and placeholder behaviour unchanged. Related adapters, list models and the video call screen need the same cleanup.

In MatchModalDialog, the main-photo setup builds a MultiTransformation from a list. Its first entry is an instance of com.bumptech.glide.load.resource.bitmap.l_2, and its second is RoundedCorners(mRadius). The comment says the corners are rounded on the result of the first transformation. The placeholder comes from i_2.e(resources, R.drawable.ic_placeholder_user_female, theme). Nothing tells a reader that the first step is a center crop or that the placeholder is a vector drawable. I am treating l_2 as Glide's CenterCrop and i_2.e as VectorDrawableCompat.create, and I will check that the signatures line up. I am changing names only, so the list order has to stay crop first and rounding second. The resource, theme and priorities also stay as they are. I will import CenterCrop rather than write the fully qualified name inline.

The same opaque types appear in LostPhrendsAdapter, MissedCallsAdapter, StarredResponseEpoxyModel and VideoCallFragment. I will switch those in the same pass so the types still agree across constructors and Epoxy attributes. Some call sites still use short method names such as z0 and A, and those still need a look. VectorDrawableCompat.create can probably return null, so the placeholder use deserves a check. A test should confirm that the placeholder drawable resolves and that the photo is center-cropped before its corners are rounded.